In the zoom view's touch handling and in the settle-back animation, the local variables that hold the current zoom ratio (content size over view size) are named startResX and startResY. The names suggest a starting resolution captured at the beginning of a gesture. In fact the values are recomputed from the current rects on every move and at settle time. This misleads anyone reading or changing the pinch and snap-back logic. The names should say what the values are, a current zoom factor per axis, and behaviour should stay exactly the same.

In handleTouch, on ACTION_MOVE, two locals are set to contentRect.width() over viewRect.width() and contentRect.height() over viewRect.height(). The comment right above already calls this the current zoom, for example 2.0 for 600 px of content in a 300 px view. The pinch step multiplies these by deltaScale to get currentRelScale and currentRelScaleY. Steps that would leave the range 0.7 to 5.0 are dropped. The settle path, taken when the content does not cover the view or exceeds max zoom, declares its own locals with the same names and the same formula. It divides scratchRect's edges by them and multiplies by 3.0 to rescale about the centre to exactly 3x.

The problem is only the name. "startRes" reads like a value captured when the gesture starts, but both places compute it fresh from the rects each time. That invites someone to cache it across events or to confuse it with pinchStartSpan, which really is a start reference, reset on each move. Renaming to zoomX and zoomY matches the existing comments and the way the code uses the values. I also considered renaming currentRelScale, but it is declared at method scope and may be used beyond these hunks, so I leave it alone to keep this change narrow.

The rename touches both scopes: the method-level declarations in handleTouch and the block-local declarations in the settle branch. I have to check that no other zoomX or zoomY already exists in the enclosing scopes. A field with that name would be shadowed, and a local would cause a redeclaration error in the settle branch, so it is worth a quick search of the class. Every reference gets updated together, including the four scratchRect.set arguments, where mixing X and Y would silently skew the rescale.

Behaviour must stay identical, so the tests should pin the existing numbers. A pinch that takes content from 600 to 660 px in a 300 px view should still be accepted, with ratio 2.0 times 1.1. A step that would push either axis past 5.0 or below 0.7 should still be dropped. The settle animation on over-zoomed content should still target 3x, matching the comment's example of a left edge at -600 becoming -450.